The favourites screen's model starts a background job that keeps the word database in step with the set of favourited symbols. That job is never cancelled, so it outlives the screen. Each new model leaves another one running and holding the DAO. The job should run only while the screen's model is alive and stop when the model is cleared, so these collectors no longer pile up.

Right now `FavoriteSymbols` launches its collector on `GlobalScope` with `Dispatchers.IO` inside its `init` block. The collector watches `symbols`, works out which entries dropped out since the last emission (`before - now`), and removes those from the database through the `dao`. `symbols` is a `MutableStateFlow`, and collecting a StateFlow never finishes on its own. So the coroutine lives for the whole process, keeps the repository and DAO reachable, and every `FavoritesModel` instance adds one more. The lifetime really belongs to the model. `FavoritesModel` already ties its other flows to `viewModelScope` through `stateIn`, so the repository should use that scope too.

I'll have `FavoriteSymbols` take a `CoroutineScope` in its constructor and launch on it, still on `Dispatchers.IO`. `FavoritesModel` will pass `viewModelScope`. Creating a scope inside the class with its own cancel method would also work, but then someone has to remember to call it from the model's clear hook. Taking the owner's scope gets cancellation for free and makes the class easy to test with a test scope. One edge case: a removal that is still running or pending when the model is cleared may be cut short. I should check whether the constructor is called anywhere else that would need a scope. A test should confirm that removing a symbol still deletes it from the DAO, and that after the scope is cancelled, later changes to `symbols` reach no DAO call.